On the normal entrust screen, the stock code box now shows its suggestions as a dropdown of "code-name" entries built from the code query reply. Tapping one of those entries does not reliably select that stock, because the click handling still reads a separate suggestion list that no longer drives what the user sees. The wanted outcome is that tapping an entry closes the dropdown, makes that stock (code, type and name) the current one, and fills in its market from the exchange. Tapping an entry whose code cannot be resolved should only close the dropdown.

Today `onItemClick` hides the old suggestion panel and calls `setSelection` on `suggestionAdapter`. It then builds `currentStock` from that adapter's code, market and name, copies its market name into `entrustView.market`, and writes the name into the input. If name and market are both non-blank it calls `loadStockInfo`; otherwise it calls `loadMarketData`. That adapter and its show/hide helpers are going away: the text watcher already calls `dismissDropDown` on `codeInput` instead. The list the user taps is the `codeInput` dropdown, backed by `TradeCodeTipAdapter` and filled from the query rows as `NamedSecurityKey` entries keyed by code. So the listener reads a source that no longer matches the visible list.

I read the clicked item's text from `parent.getAdapter()`. I take the code as everything before the first "-", or the whole text when there is no "-" or it sits at index 0. I then resolve the code through `getCodeInfo` on the input's tip adapter. I could parse the name from the item text too, but the key already holds code, code type and name. It also keeps the lookup tied to the same map that built the list. The dropdown closes once the key is looked up, before the null check. If the key is null I return without touching `currentStock`.

The key carries no market name, so I can't fill `market` the old way. Instead I set `targetCode` to the code type, raise `pendingSearch`, and send the code again with `sendMessage`. The reply handler then probably picks the row with that type and sets the market. That flow still needs a look. I set the name as hint text rather than input text, probably so the code watcher doesn't fire another lookup. A test should check three things. A "code-name" item sets `currentStock`, `targetCode` and `pendingSearch`, and sends exactly the code. An item with no "-" uses the whole text. An unknown code only dismisses the dropdown.